When the camera or image picker is opened from the improve screen and Android destroys the activity while it runs, the chosen or captured photo is lost on return. The screen should restore its pending picker state so the image still comes through.

The activity implements ImagePickerC… and keeps the picker's file location in the field pickerPath. That field lives only in memory. If the system kills the activity while the external camera or gallery app is in front, for example because memory is low or "don't keep activities" is on, onCreate runs again with pickerPath null. The result callback then has no path to resolve the captured file. I'll put pickerPath into the Bundle in an onSaveInstanceState override and read it back in onCreate when savedInstanceState is non-null. I do that before setContentView and the rest of the setup, so the value is there before any result is delivered. Persisting it to preferences would outlive the task for no reason. The saved-state bundle is the standard mechanism here.

A null pickerPath is fine because putString accepts null. I call super after putting the value, which is harmless. I should still check that the picker library itself doesn't need its own state re-injected after recreation. A test should rotate or kill the activity with "don't keep activities" on while the camera is open, and confirm the photo still arrives.